View-binding classes across the app look up child views through several differently named helpers, such as t7.ViewBindings, t7.a_2.q and BindingUtils.findChild. This makes the binding code inconsistent and hard to read. Every binding should use one clearly named child-view lookup, with no change in behaviour.

CheckboxRowBinding inflates a row and then looks up the divider, checkbox and title in turn. It calls t7.ViewBindings.findChildViewById by its fully qualified name, while the adapters for arrivals, station routes and dealer types call t7.a_2.q, and ItineraryAdapter calls BindingUtils.findChild. They are probably all the same null-returning lookup under different names. I want every one of them to go through views.ViewBindings.findChildViewById, imported once per file. The call sites already share one shape, a cast of the result of (id, view), so only the target of each call changes. The ids, the nesting and the "advance id before each lookup" pattern that names the first missing view in the exception all stay exactly the same.

In this file I add the import and drop the t7 qualifier on the three calls. I should also remove any import of t7.a_2 or BindingUtils elsewhere once it is no longer used. Some files not listed here probably still need the same treatment, so I will search for the old helpers. A test should inflate the row with one child missing and check that the exception reports that child's id.